Reporting an ad from the flag dialog can fail to show the "no network" snackbar when the request errors, and may misbehave, because the dialog is already dismissed by then. The error path should reliably notify the hosting fragment after the dialog closes.

In the submit path of FlagAdDialogFragment, once the reason and email are valid, the code calls dismiss() before firing the report request. The existing comment already says the callbacks should rely only on saved activity and parent references. Yet onError still calls getParentFragment() at callback time. By then the dialog has been dismissed and is probably detached, so getParentFragment() most likely returns null. The snackbar is then silently skipped, even though the parent BaseFragment is still alive.

The fix is to read getParentFragment() into a final local right before dismiss() and use that in onError. This follows the pattern the comment describes and is simpler than delaying dismiss until the callback returns. The cast to BaseFragment stays unchecked, as the comment notes. A null parent still skips the snackbar, and trackEvent runs either way. A test should dismiss the dialog, trigger onError, and assert that the parent's showNoNetworkSnackBar is called.